Chinese text that users type in the app, such as a nickname in the profile, a real name on the verification screen, a delivery address or a login name, should reach the server exactly as typed. It must not be garbled, and it must not be encoded twice or left unencoded. The real-name row on the profile should follow the verification state the server reports for the user, not a value seeded by hand, and logging out should clear that state. The mine-page tests should pin all of this down so a regression shows up at once.

Today the URL builder, ConfigureUtils.getUrl, probably percent-encodes parameter values itself. The navigation test hands it "张" and expects %E5%BC%A0 in the address. Encoding is being moved to the callers: LoginPresenter, MobileLoginUtil.getValidatePlat, UpdateInfoCreateAddressActivity and RealNameAuthenticationActivity each wrap their free-text value in Util.enCodeUtf8. The builder should then put values into the address as given. Once callers encode, a builder that also encoded would turn %E5 into %25E5, and the server would store literal percent sequences. So the navigation test now passes the already-encoded value and expects it unchanged. I still need to check that getUrl itself stops encoding, and that the nickname update path encodes the same way, because the new profile test depends on it.

In this mine test file I want each free-text path checked from end to end. The real-name test already checks the ID and the access token in what the server stored. I add a check that the stored name is "张三", so the Chinese value arrives intact after one round of encoding and decoding. I also add a test for the nickname. It serves an empty answer for userInfo/m_update_baseinfo, saves a user with token tok1, opens the mine page, opens the profile through user_photo_rl, and clicks the nickname row. It types "张大侠" into the input dialog, confirms, waits, and asserts that the stored request contains that nick_name exactly as typed. The test reads the latest dialog from ShadowDialog because the input dialog probably isn't reachable through the activity.

The verification state is the second need. The links test used to set Variable.IDENTITY_VERIFICATION_ISVERIFY to "0" by hand before opening the mine page. That hid whether the app ever reads the value from the server. I put isVerify "0" into the member fixture served for userInfo/m_member and remove the manual assignment. The real-name row now has to get its state from the member response. I expand the test's doc comment to say that.

Logout is the matching edge. After the logout dialog's positive button is clicked, the test already asserts that the token is empty and the stored users are gone. Now that isVerify comes from the server, a stale value left after logout could show the wrong real-name state to the next user. So I assert that IDENTITY_VERIFICATION_ISVERIFY is the empty string too. If the logout code does not reset it yet, that still needs a look.

Encoding errors are caught and printed at each call site. If encoding ever failed, the parameter would simply be missing from the request rather than sent raw. That is acceptable, since UTF-8 is always available. The tests should check only what the server received: one clean decode of each Chinese value, with no checks on internal helpers.